Page navigation from click handlers goes through a mix of router entry points, such as openUrl, openPage, open$default and route. Each call passes opaque trailing arguments (null, 0, 12) and the router is reached through different instance names. The call sites should use one consistent, readable way to open a URL so navigation behaves uniformly and is easier to maintain.

In CardTypeAdapter, both card click paths open pages with PageRouter.openUrl(PageRouter.INSTANCE, context, url, null, 0, 12). One opens entity.getUrl() and the other opens entity2.getIm_url(), and both sit inside an Im_url non-null, non-empty check. The trailing null, 0, 12 look like a default-argument mask, and other click listeners hit the same router through openPage, open$default, openLink or route, sometimes through PageRouter.instance instead of INSTANCE. I'll replace each with PageRouter.INSTANCE.routeToPage(context, url). It is a named entry point the router already offers, and the two-argument form leaves the defaults to the router instead of encoding the mask at every call site.

The surrounding guards stay exactly as they are. The first branch still routes to getUrl() even though it checks getIm_url(), and I'm not changing which URL is used here. Explicit calls like the four-argument (…, null, -1) in CardHomeDoctorClickListener keep their arguments. A test should check that each click routes the same URL through routeToPage with the context, and that the event tracking after it still fires.